The chart and map fragments, MapCellsVoltageChartFragment among them, spell out fully qualified names inline for the AndroidX Fragment base class, the EventBus @Subscribe annotation and the EventBus registration calls. This makes class declarations and handlers noisy and hard to scan. It is also inconsistent with how other types in these files are referenced. The wanted outcome is cleaner, conventionally written code with no change in behaviour.

Right now MapCellsVoltageChartFragment extends androidx.fragment.app.Fragment written out in full. Its two onEvent handlers, one for ValueFlag and one for StringArrayResult, carry @org.greenrobot.eventbus.Subscribe. onPause and onResume call org.greenrobot.eventbus.EventBus.getDefault() to unregister and register. Nothing is wrong at runtime. The trouble is readability: app.model and java.util types are already imported at the top, but these three are not. ModuleMapFragment and TemperatureMapFragment follow the same fully qualified pattern, so I'll tidy all three the same way rather than leave them out of step.

The fix is to import androidx.fragment.app.Fragment, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, then use the simple names. One thing I need to check is that no other Fragment type is imported or used in these files, such as the framework android.app.Fragment. If one were, the simple name would be ambiguous or would quietly bind to the wrong class. The same goes for any local class named Subscribe or EventBus. EventBus finds handlers by the annotation type, not by how it is written, so subscriber discovery stays the same. The register call in onResume and the unregister call in onPause keep their current order. No test should see any difference beyond a clean compile, and the existing event-driven behaviour of the panels should be unchanged.